When importing a Caddy dossier, the version subfolders are listed, but the listing stream is never closed. This leaks a directory handle on every import. Imports should release the handle as soon as the listing is done, without changing which folders are picked or their order.

In identifySubmissionFiles, CaddyImporter calls Files.list(caddyDossier) directly in a stream chain. The chain keeps directories whose names match two digits, a dot and two digits, sorts them and collects them into a list. Files.list returns a Stream backed by an open directory handle, and collecting it does not close it. Repeated imports in a long-running server can therefore pile up open handles, and on some platforms this probably keeps the dossier folder from being deleted or moved. I want to put the stream in try-with-resources, using the try that already wraps the call, and keep the filter, sorting and existing catch as they are.

The same pattern appears in the picklist and ToC template controllers, which also have resource-leak fixes, so I am fixing them consistently. A test should confirm that the version folders are still returned in ascending order. Ideally it should also confirm that the dossier directory can be removed after import.